The BinaryImage class and its neighbours in package com refer to types that do not line up with the ZXing library the project builds against, such as a local SourceWrapper and an unimported BitMatrix. The code should compile against ZXing's real types so decoding and encoding work.

At present BinaryImage holds a BitMatrix field with no import for it, and it takes and stores a SourceWrapper. Its transform() reads the image from that wrapper and passes the transformed image to attach() to build a new BinaryImage. ResultDecoder and ImageCodeReader are moving to take a BinaryImage and return ZXing's Result, so BinaryImage is now the input type for decoding. Its source must be the binarizer type the rest of the code expects, and its matrix must be ZXing's BitMatrix. I'll import com.google.zxing.common.BitMatrix and change the field type, the constructor parameter and the local in transform() to ImageBinarizer. I need to check that ImageBinarizer has getImage() and attach(), or calls with the same meaning. I'm keeping the null check and the counter logic as they are.

Other files need the same kind of fix. They need ZXing imports, and the decode signatures change. The hint key becomes NEED_RESULT_POINT_CALLBACK. Code39 now uses appendPattern. QrCodeEncoder now uses the Encoder.encode that returns a value, with WriterException wrapped. A test should build a BinaryImage from a binarizer and check that a null source still throws IllegalArgumentException. It should also check that transform() gives back a new BinaryImage wrapping the transformed image.